The bookmark/toggle button helper no longer builds against the current shared UI and tracking code. It still reaches for the old global logger, the old custom-event tracking call, an old start-drawable helper, a getter-style URL accessor on animation data, and an old free-function form of the icon/text defaults setter. I want the helper moved onto the logging, tracking and compound-drawable entry points the rest of the library now uses, the same way the snippet click listeners were moved. Selection flipping, colours, icons and what gets tracked should behave as before, so the module compiles again.

Today the helper does three kinds of work. When styling "follow" and toggle buttons, it sets data.text to "" when a global logger exists and to null otherwise, calling reset, onStop, onPause4 or onCancel on the way. On click it flips isSelected, puts var1 (1 or 0) into an extras map when the logger is there, then calls onTrackEvent and TackingUtils.registerCustomEvent before telling the interaction. It also styles bookmark buttons through STARTDRAWABLE.setStartDrawable and finishes layout through a free setButtonIconTextDefaults call. Every one of those entry points is the old API. The other snippet classes have already gone over to EventLoggerUtils.logger, onLoading plus TrackingEventSender.instance.reportFailure, and the static CompoundDrawableSizes.CompoundDrawableHelper, so this file is now out of step and probably does not compile.

So the fix is mostly one-for-one renaming. I switch every LoggerTree.INSTANCE to EventLoggerUtils.logger and keep the ?.let { …; "" } shape. That keeps the "" versus null outcome tied to whether a logger is present, and the comments explaining it only need the new name. In both click handlers I replace onTrackEvent with onLoading and the registerCustomEvent call with TrackingEventSender.instance.reportFailure, passing the same data and extraData. That matches what SnippetClickListener25 now does. The two separate let blocks stay, so var1 is written before the map is handed to the tracker, and the flip still happens before tracking and before onToggleChanged.

For the heart icons I could have made this object implement CompoundDrawableSizes so it could call the extension directly. But ZImageTextSnippetType13 already goes through CompoundDrawableSizes.CompoundDrawableHelper.setStartDrawable with the button passed as both the sizes holder and the view. Using the same form keeps the object simple and matches the other caller. The icon strings, icon_font_heart and icon_font_heart_line_thick, and the sushi_red_500 fallback stay as they are.

There are some smaller API shifts. The animation data now exposes url as a property, so the getUrl() call becomes a property read. The comparison against the bundled bookmark address and the R.raw.bookmark fallback do not change. attachView on the new logger takes a non-null view while button here is nullable, so I wrap it in button?.let. With a null button nothing is attached, where before the call went through. setButtonIconTextDefaults is now an extension on the view, and it does not take the spacing named argument. I drop that argument, which means the spacing value this function computes no longer reaches the view. That probably changes the layout for callers that relied on it, and whether the extension applies some default still needs a look. The text, colour, icon codes and the sushi_textsize_500 size are passed as before.

Other things to check. Any imports for LoggerTree, TackingUtils and STARTDRAWABLE need replacing, and whatever other call sites used those names need the same treatment. I also need to confirm that reportFailure has an overload taking the data object plus a LinkedHashMap, and that the logger type has onRetry, onPause4, onCancel, reset, onStop and onStart.

A test should pin down that each styling branch (follow, enabled toggle, disabled toggle, selected and unselected) sets text to "" with a logger installed and to null without one, and that type and colours match. For the click handlers, isSelected should flip, var1 should equal the new selection as 1 or 0, reportFailure should be called only when a logger is present, and onToggleChanged should get the flipped data and the id. Tests also need to cover that a null button in the non-animated bookmark path does not crash, and that the bundled-address URL loads the raw resource.